The course progress manager no longer builds against the course step parser and bean types. Those types now expose Kotlin properties such as the course item, step finder, step id and the package, term and course ids, but the manager still calls them through Java-style getter methods. Progress saving and restoring for course steps and normal videos needs to compile again using the property form. The behaviour must not change, and the storage keys and values must stay byte-for-byte the same, so that progress learners have already saved is still found after the update.

Today the manager reads everything through getter calls. The constructor defaults `courseItem` from `parser?.getCourseItem()`. `getStepProgress` and `getStepProgressHistory` reach the step data through `getStepFinder()`. `saveStepProgress` logs and stores `currentStepData.getId()`. The two key builders, `getSaveNormalVideoProgressKey` and `getSaveCurrentStepKey`, pull `getPackageId()`, `getTermId()` and `getCourseId()` off the course bean. These are ordinary calls that compile only while the types offer Java getters. The parser and the beans now declare these as Kotlin properties, so calls like `getCourseItem()` on them no longer resolve from Kotlin.

The obvious fix is to read each value as a property: `parser?.courseItem`, `parser.stepFinder`, `currentStepData.id`, and `courseDownloadBean?.packageId` with its termId and courseId counterparts. I could instead add explicit getter functions or JVM name annotations to the parser interface so the old call sites keep working. That would leave two ways to read the same value, and it would go against the migration the rest of the module is making; `CSInteractFragment` is switching to `parser?.courseItem`, `staticLink` and `dynamicLink`. So I follow the property form everywhere in this file. `isCourseHasUpdate()`, `wasLinkStudy()`, `isLiveMode()` and `isLinkComplete()` stay as function calls. They are probably still functions on the parser, but I still need to check that against the interface.

Nullability is where mistakes could slip in. `parser` is nullable, so the safe-call chains keep the same short-circuiting. `stepId ?: return null` still returns early from `getStepProgressHistory` when no id is stored. In `getStepProgress` the smart cast on `parser` after the null check still holds, so plain `parser.stepFinder` is fine there. The constructor default is evaluated once at construction. The key builders still prefer the parser's current item and fall back to the constructor value. A null package, term or course id still turns into the text "null" inside the key, as before, so existing keys keep matching.

Stored data depends on this staying identical. The step key ends in `_stepid_time_linkversion`, and the value is the step id, then `SPLIT_CHAR`, then the current millis. `clearStepProgress` rebuilds the same key from a linkId, and reading history splits the value on `SPLIT_CHAR`. Because `id` and `getId()` are the same value, the format does not move. Any other Kotlin callers of these types across the module need the same change; the build will point them out.

A test should pin the key strings. For a bean with package 1, term 2, course 3, user 7 and time 5, `getSaveNormalVideoProgressKey` with step "s9" must give "7_1_2_3_5_s9". A bean with null ids must give "null" segments. The current-step key must keep its suffix. `saveStepProgress` followed by `getStepProgressHistory` should round-trip to the same step through `stepFinder`. Finally, with a null parser, `getStepProgress` should fall through to the history path without a crash.